The card onboarding preview lambdas still call the old composables trustIndicatorPrimary and trustIndicatorSecondary. The onboarding screens now show a feedback-matters explainer and an expiry-date explainer. The previews should render those screens so they match what users actually see.

Two branches in ComposeLambda.invoke render onboarding content. Each first checks whether the changed flags masked with 3 equal 2 and the composer reports D(). If so, it skips with T(). Otherwise it calls CardOnboardingScreensKt with a null modifier, the composer and 0 flags. The first branch calls trustIndicatorPrimary and the second calls trustIndicatorSecondary. The onboarding screen set is being reorganised. VirtualCardActionHandler now routes to feedbackMattersExplainer and expiryDateExplainer, and ActionButtonLambda now calls welcomeScreen. So these two lambdas point at content that no longer matches the live screens. The trust-indicator functions may be going away entirely.

The simplest fix is to swap each call target and keep the same argument shape. The first branch becomes feedbackMattersExplainer and the second becomes expiryDateExplainer. The skip logic stays untouched. I still need to check that both new functions take a nullable modifier, a composer and an int. I also need to find any other callers of the trust-indicator functions before removing them. A test should confirm that each lambda emits the expected explainer when it is not skipping.